The move-selection arrows on the recognition screen, and the token constructors elsewhere, are full of redundant casts such as casting the first field of an already generically typed Integer pair to int, or a path from an already typed list to String. They add noise, hide the real types, and invite "redundant cast" warnings. I want these casts removed so the code reads cleanly and compiles without warnings, while the selection arrows and token textures behave exactly as before.

In the two touchDown handlers for the selection arrows, the tag comes back from img.getTag() and is cast to Pair<Integer,Integer>. After that, every use of curTag.first is wrapped in an extra (int) cast: in the ">= 10" wrap check, in the "== 0" check, and when indexing assetLabel for both the drawable and getMoveFromFile. Since first is already an Integer, auto-unboxing handles all of these. The cast changes nothing except adding clutter. The same pattern appears in the BaseToken constructors, where the result of tokenAssets.getPaths().get(0) is cast to String even though the paths are probably typed as strings already. I still need to check that getPaths() returns a properly parameterised list, or the build breaks.

I'm keeping the unchecked cast on getTag() itself because getTag() returns Object, so that one is necessary. The only cleanup is dropping the (int) wrappers. One detail matters here: curTag.first == 0 compares an Integer against an int literal, so it unboxes and compares by value, not by reference. The == check keeps its current meaning without the cast. The wrap logic stays the same: the forward arrow sends 10 or more (including the unset 11) to 0, and the back arrow sends 0 to 10.

A test should pin down the wrap behaviour. Pressing forward from 10 and from 11 should give 0, and pressing back from 0 should give 10. After each press, moves at index curTag.second should hold the move for the chosen asset label.